The app's list of open screens (G_Act) gets a duplicate entry every time a screen based on Act_Base_NoTop resumes. Destroyed screens also stay in the list. Each live screen should appear exactly once and should drop out of the list when it is destroyed, so the list matches the screens that are actually alive.

Right now onResume in Act_Base_NoTop calls mApp.G_Act.add(this) every time it runs. The comment already admits that repeated resumes pile up duplicate entries. onDestroy never takes the activity out of the list, so destroyed screens stay referenced and anything that walks G_Act still sees them. Act_Base has the same pattern, so I'm fixing both base classes the same way. The registration stays in onResume. I just guard it with a contains check so a screen is added at most once, and onDestroy removes it. Moving the add to onCreate might be cleaner. But other code may rely on the activity appearing in the list only once it has resumed, so I'm keeping the current timing.

Because contains and remove work by object equality, the list can still hold two instances of the same activity class, which is correct. A test should build a screen, run it through several pause and resume cycles, check that it appears in G_Act exactly once, then destroy it and check that it is gone. It should do this for a screen from each base class.